Our hand-written provider factories, such as the one that builds a NearbyViewModel on every get(), implement and accept our own `di.DependencyProvider` type instead of the standard `javax.inject.Provider`. They can't interoperate directly with code that hands out standard providers, and they need casts or adapters at the boundary. Please move them onto the standard provider type while keeping each factory's behaviour unchanged.

ResultsStateFactory implements DependencyProvider. It holds six ProviderSwitch sources, one DependencyProvider (`stateSource`), and a final ProviderSwitch. On every get() it builds a new NearbyViewModel, taking one dependency from each. The only thing tying it to `di.DependencyProvider` is its declared interface, plus the type of `stateSource` and the matching constructor parameter. Since it already exposes a get() that returns a new object, switching to `javax.inject.Provider` only changes the import and those type names. The constructor argument order and the fields stay as they are. I'm leaving the raw `Provider` type for now to stay consistent with how DependencyProvider was used. Adding generics would ripple into every cast.

This can't happen in one file alone. MapStateFactory, ConfigProvider, ScreenDependenciesFactory and the Kotlin RidesharingFragment cast must move in step. Otherwise whoever passes a provider into these constructors gets a type mismatch. I still need to check whether ProviderSwitch, ProviderFactory and the other source types themselves implement the old interface, and whether anything else still references `di.DependencyProvider`. A test should construct ResultsStateFactory with stub providers, call get() twice, and confirm that each call returns a distinct NearbyViewModel built from the supplied values.